Loading a saved session leaves stale entries from the previous session in the settings whenever the file lacks them, so old values leak into the new session. Loading a session should replace the current settings completely. Separately, disconnecting should not race with other remote operations on the session.

Right now loadSession calls sessionSettings.load(in) straight on the live settings object. Properties.load only adds or overwrites keys, so anything from an earlier session that the new file omits stays behind. If I cleared first and then loaded, a read failure partway through would leave the settings empty or half-filled, and the catch block only shows an error and returns. So I read into a fresh Properties, and only after the whole load succeeds do I clear sessionSettings and putAll. A failed load then leaves the old settings untouched. A test should load a file with keys A and B, then a file with only A, and check that B is gone. It should also check that a file that fails to load keeps the earlier values.

In disconnect, session.disconnect() runs without holding remoteLock. Other remote calls probably synchronize on that lock, so a disconnect can cut in during one of them. I wrap the call in synchronized (remoteLock) so it waits for any in-flight operation to finish. The isConnected() check stays outside the lock. That still leaves a small window between the check and the call, so I should look at whether that matters for how other callers use it.